The recording player class is hard to read because its names don't match what they hold. The field named for a sound bank is actually the game scene, the "sequencer" is the pad controller, and "lastTickTime" is really the playback start time. Each recorded event is labelled slot/volume/length when it actually stores group, pad and state. Several comments refer to a method that doesn't exist. I want the names and comments to describe what the code actually does, with no change in behaviour, so the recording and playback logic can be followed and changed safely.

RecordPlayer keeps the AndEngine Scene in a field called soundBank and the PadController in one called sequencer. Both are passed in through the constructor under those names. Every play/stop button swap detaches and attaches sprites on soundBank, which reads as if buttons live in an audio object. The playback loop sets lastTickTime once before the loop and again when repeat rewinds. It then measures now() minus that value against each event's timestamp, so the field is a start time, not a per-tick time. Calling it startTime, and the local difference elapsed, makes the comparison with nextTime read correctly.

The event fields are the most misleading part. recordEvent takes slot, volume and length and writes them as the second to fourth semicolon fields. Playback then hands those values straight to playEvent and exportEvent. A value of 0 in the second field is the terminator written by stopRecording through recordEvent(0, 0, 0). Judging by how the controller uses them, these are a pad group, a pad index and a state, so I'll rename the parameters, the parse helpers (parseSlot, parseVolume and parseLength become parseGroup, parsePad and parseState), the next* locals and the line-format comment together. The on-disk format doesn't change: same order, same separator, same terminator. Existing recordings still parse.

A few smaller names follow the same rule. manualStop is only set when an export reaches its end line, so exportFinished says what it guards. Two comments name onPlaybackFinished, but the call they describe is showInterstitial, so I'll correct them. arrayList in listRecordings becomes recordNames. The single-letter read variable and the regularName locals get names that say what they hold. In startBlink the parameter is copied into a final local only so the inner class can capture it. The project already uses lambdas elsewhere, so an effectively final parameter is enough, as long as nothing reassigns button. getTotalTime can return parseTimestamp directly.

I'm not restructuring the repeated detach/attach blocks or the busy-wait loop. That would change behaviour and timing, and this task is meant to be a pure rename. The loop also still contains an existing oddity: the progress check is export || progressDialog != null. I'm leaving that logic untouched here and only renaming the variable it uses.

What else needs to change: scene, controller and startTime are package-private fields, and parseGroup, parsePad and parseState are package-private final methods. Other classes in the package may reference the old names, so I still need to search the project for soundBank, sequencer, lastTickTime and the old parse method names before compiling. Renaming recordEvent's parameters doesn't affect its callers. The same cleanup probably belongs in the related classes too, such as RecordActivity's record/album naming and Mp3Generator's size parameter, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. It should record a few events plus the terminator and check that the produced line is time;group;pad;state. It should confirm that parseTimestamp, parseGroup, parsePad and parseState read back the same integers from an existing example file, and that a group of 0 still ends playback or triggers repeat. It should also check that showInterstitial is skipped after a finished export and called after ordinary playback.